EmitDispatcher's constructor and emit method use meaningless parameter names (i, obj, str), so readers can't tell what each branch handles. Give them descriptive names, like the rest of this cleanup pass, without changing behaviour.

EmitDispatcher is a FlowCollector that switches on kind. In case 0 it casts value to Function1 and invokes it with the emitted item. In the default branch it casts the item to a String and sets it on WelcomeViewModel's getOaidLiveData(). In both cases it returns Unit.INSTANCE. The constructor takes i and obj, and emit takes obj, while the fields are already called kind and value. So I name the constructor parameters kind and value to match the fields they fill, name the emit argument emitted, and call the local String oaid, since that is what the LiveData holds.

This is a pure rename. The casts, the switch, the break statements and the return value stay exactly as they are. Other files in the same pass get the same kind of renaming. There is no behaviour to test, and compiling the project is enough to check it. Callers pass arguments by position, so nothing else needs to change.